The image-picker screens each hard-code their own request code for the picker result: a literal 188 here, 0xBC elsewhere. The code that launches the picker and the result check have to agree by hand, and nothing marks the number as the picker's. Every picker launch and its result check should use the picker library's own request-code constant, so the pairing stays consistent and readable across the app.

Today OpenPictrue launches PictureSelector with maxSelectNum 3, preselects listData, and calls forResult(188). onActivityResult then tests requestCode == 188 and, on non-null data, clears and rebuilds the list. The doc comment even warns that 188 must match the check. Other activities use the same idea with 188 or with 0xBC, and nothing names the value. The library already provides PictureConfig.CHOOSE_REQUEST for this. Referencing it at both the launch and the check ties them to one symbol. I prefer this over a per-activity private constant, because the other screens have the same problem and a shared library name keeps them uniform.

In this file I import PictureConfig, swap the literal in forResult and in the requestCode comparison, and update the doc comment so it names the constant. The same swap goes into the goods-edit, personal-data, sub-add and teacher-application screens. Behaviour should stay the same as long as the constant's value is not also used for another request in the same activity, since the launch and the check both use the same constant. I still need to check what CHOOSE_REQUEST is set to, and whether any of these activities uses that same value for some other request. A check worth having is that a picker result still reaches the rebuild branch, and that null data still leaves the current pictures untouched.